The toast placeholder setup in ViewCompat calls dpToPx through the AppUtilsKt facade class, which reads like Java interop rather than Kotlin. The wider codebase is moving to idiomatic top-level and extension calls. This call site should follow suit so the code is consistent and easier to read.

Right now the ViewCompat code builds a ToastConfig from DispatchersProvider.toastBuilder() and sets textSize with AppUtilsKt.dpToPx(24). That qualifies a top-level Kotlin function with its generated file-class name, which is how Java has to call it. In Kotlin it is just noise. The same cleanup is under way elsewhere, for example BooleanExtensions.isNotFalse becoming an extension call and UiHelpers.showSnackbar becoming root.showSnackbarForResource. I want this file to match that style.

The fix is small. I import dpToPx directly from app.ui2 and drop the AppUtilsKt import. Other imports from app.ui2, such as DispatchersProvider, stay. The argument stays 24, and the typeface lookup and everything else in the builder are untouched, so behaviour should be identical. I still need to check that dpToPx is a top-level function in app.ui2 and not a member of some object. I should also check that nothing else in the file still uses AppUtilsKt, or the build will fail. No new test is needed beyond the file compiling. At most, a test could confirm the toast text size still equals 24dp converted to pixels.